The WavingAnimView constructor creates its paints with a bare magic number `1`, and a comment is needed to explain that it means anti-aliasing. This is hard to read and easy to break. The code should state its intent directly, with no change to rendering.

Right now the three-argument constructor builds fillPaint, borderPaint and borderGradientPaint with `new Paint(1)`. A comment says that flag 1 is Paint.ANTI_ALIAS_FLAG. The literal works, but a reader has to trust the comment. Nothing ties the two together, so editing one can quietly leave the other wrong. I will pass Paint.ANTI_ALIAS_FLAG by name to all three paints and drop the comment, since the name says what the comment said. The constant's value is 1, so behaviour is unchanged: every paint is still anti-aliased.

I could add a local named constant instead, but the framework constant already exists and is the clearest choice. The fields set after the paints, such as animating, waveColor and borderColor, stay as they are. Other Paint constructions in the file, or in related views, probably use the same literal and are worth a look. No new test is needed for this change. At most, a visual check that the wave and border edges still render smoothly confirms nothing regressed.